Several hand-written data binding classes hard-code variable ids as bare numbers: 27 and 44 in `setVariable` and `notifyPropertyChanged`, and 0 in the `onChange...` listeners. Those numbers only match the project's generated binding ids by coincidence. Whenever a layout variable is added or renamed and the ids shift, these bindings quietly stop accepting variables and stop reacting to property changes. I want these classes to follow the generated ids automatically, so that regenerating the ids can't break them without anyone noticing.

Right now `MultiStateRecyclerBinding.setVariable` switches on the literal values 27 and 44. For 27 it calls `setViewModel` with an `InfoListPresenter`, and for 44 it calls `setPresenter` with an `InfoRecommendEventModel`. The two setters then call `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. `onChangeViewModel` and `onChangeTabIndex` set their dirty bits only when `fieldId == 0`. Those three numbers are supposed to be the generated ids for `presenter`, `viewModel` and the whole-object change. Nothing ties them together, so the next time the id table is regenerated with a different ordering, `setVariable` returns false for the real ids and listeners miss notifications.

The fix is to import `com.ralvavo.tdw.BR` and use `BR.presenter`, `BR.viewModel` and `BR._all` in place of the literals. I am not changing which setter each id dispatches to, or which dirty bit each listener sets. The naming of the setters against the ids is unclear, and whether it is right needs a separate look. Keeping a local table of constants would just move the drift problem somewhere else. The same edit applies to `ItemBinding`, `TagSearchBinding`, `MultiStateListBinding`, `ReportBinding` and probably other binding classes with the same pattern. In a few of them, comments still mention 27/44 and fieldId 0 and should probably be reworded.

One edge case: this file uses `switch`, so the `BR` fields must be compile-time constants. They probably are in an application module, but I should confirm that the build accepts the `case` labels. Tests should check three things. `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` return true, and an unknown id returns false. The setters notify with the `BR` ids. The `onChange...` handlers react only to `BR._all`.